EngineCallbackLambda, the callback holder for the MixerSheet lambdas, types its captured state holder with an opaque, unclear name. The state type should read as Compose's MutableState so readers can tell what the lambda captures and callers can pass a plain MutableState.

Today EngineCallbackLambda keeps a MusicEngine, a RoomViewModel, an int kind and a state field typed as z0.v0_2, and its constructor takes that same type. It is unclear what z0.v0_2 is meant to be, and nothing in the name says it is a state holder. The sibling callback classes in this package, such as ViewModelCallback, ToolsSheetAction and KeyedStateAction, are moving to androidx.compose.runtime.MutableState. Leaving this one on the old type would make their shared state values mismatch at the call sites. So I import MutableState and retype both the field and the constructor parameter. The kind dispatch and the engine and view model fields stay as they are.

What else has to change: the MixerSheet code that builds this lambda probably still needs a look to confirm it hands in a MutableState. The invoke body should be checked for casts that assume the old type. A test should build EngineCallbackLambda with a real MutableState and check that each kind reads and writes that state as before.